Our binding classes set text through a scattering of homegrown adapter helpers that live in different packages: TextAdapters, several BindingAdapters classes and a setTextValue variant. Some also set visibility through a separate ViewBindingAdapters. We want the standard data-binding text adapter to be used everywhere, with one shared place for visibility, so that bindings behave consistently and the duplicate helpers can go.

In TaskDetailBinding2, the executeBindings block guarded by dirtyFlags & 0x7L has two jobs. It toggles seventhPanel and tenthPanel through BindingAdapters.setVisible, imported from the databinding package. It fills sixthLabel and tenthLabel through TextAdapters.setText, imported from the adapters package. Sibling bindings reach for other look-alikes under their own names, such as bindingadapters.BindingAdapters and recycler.ViewBindingAdapters. The same job is spread across overlapping helpers, and nothing guarantees they agree on null handling.

I'll route text through androidx's TextViewBindingAdapter.setText, which the library already provides, instead of picking one of the local helpers to keep. Visibility has no direct androidx counterpart that takes a boolean, so it moves to a single BindingAdapters in app.recycler, and I still need to confirm that class exposes setVisible with the same signature. The dirty mask and the values bound stay the same.

The other bindings need the same import swap, including the ones calling setTextValue. The old helpers can probably be deleted once nothing references them. A test should bind a task detail with a null name or launch URL and check what the labels show. It should also flip isUrl and check that exactly one of the two panels is visible.